The pad home screen no longer builds after the platform and library update: its `onNewIntent` override no longer matches the framework signature. It also calls pad-only server-data methods and an old user-refresh request call while the rest of the app moves to shared equivalents. The pad home screen should compile again and keep the same resume, init, logout and restart behaviour as the phone home screen.

Right now `MainPadActivity` overrides `onNewIntent` with a nullable `Intent`. Against the updated framework the parameter is non-null, so that override no longer matches and the build fails. I'll make the parameter non-null, as in `MainActivity`, `MainPadPanesActivity` and `InitActivity`. The `intent ?: return` guard becomes redundant but harmless, so I'll leave it alone. The `extra_restart` handling below it stays as it is.

The screen also calls `homeModelViewModel.updateServerDataPad` in `onResume` and `initServerDataPad` during setup. The phone screen calls its own numbered variants of the same operations. I'm switching both screens to the single `updateServerData` and `initServerData` names. The lambdas keep their meaning:
- In `updateServerData`, the first callback stays empty and the second posts `serverDataReady` true.
- In `initServerData`, the boolean callback resets `need_restart_main_page` only on success.

I still need to check that the unified view-model methods take callbacks in the same order the pad versions did. After logout, `DBUserApi.clearUserData()` is followed by `RequestApi.refreshUserInfo()`. Every caller of these assorted request entry points is moving to one sync call that only acts when a user is logged in, so I'll use that here too. Straight after clearing user data it probably does little, so the tab-4 collection re-sync that follows matters, and it must still post its result back to the UI thread.

Tests should cover four things:
- A resume still marks server data ready.
- A failed init leaves the restart preference untouched.
- Logout with tab 4 selected still refreshes collections.
- A new intent carrying `extra_restart` still restarts the page.